The salon discount fetch builds its VolleyHttpRequest with a bare 1 as the HTTP method, and a comment is needed to say that this means POST. Readers should be able to see the method at a glance, with no magic number to decode. The request must still be sent as POST.

In DiscountedFragment, the request to getsalondis is created by passing the integer 1 as the first argument to VolleyHttpRequest, together with the url/sid map and the service code 46. The comment above it has to explain that 1 means POST. That is fragile: nothing in the call tells the reader that the value is a method. A wrong digit would not stand out either. Volley already defines its method constants on Request.Method, and POST there is 1, so I can import com.android.volley.Request and use Request.Method.POST with no change in behaviour.

I keep the literal 46 and its comment, because that service code is matched in onTaskCompleted, and giving it a name would mean touching that handler too. The comment now only has to explain the 46. A test, or a quick check in a debugger, should confirm the request still goes out as POST with sid in the parameters, and that the response still reaches the 46 branch.